When a user attaches more than one picture to a feedback message, the feedback history should show each picture that was sent, in the order it was sent, with its real content. Today only the one-picture case is exercised, and the attached "picture" is not a real image. So nothing confirms that the history shows what the user actually uploaded, rather than just filling an image slot. I want sending two distinct pictures to show both, correctly ordered and visibly correct, with the unused third slot hidden, and the screenshot of the history should include the loaded pictures.

Right now the feedback flow in SettingsActivityTest picks a single picture. The file it writes to the cache is three arbitrary bytes, not a decodable image. After submitting, the test checks only two things: ivFeedPictureOne is shown with a non-zero height, and ivFeedPictureTwo is not shown. That proves a slot is laid out, but it says nothing about what is drawn in it. It also says nothing about whether several pictures survive the round trip or keep their order. The history screenshot is taken right after the list reaches three rows, so it probably captures the pictures before they have loaded, if they load at all.

What I need is for the history to reflect exactly what was uploaded. The fake server should answer with the pictures it was sent, not some fixed value. I still need to check how the server double and the upload path handle this. They probably have to change so the stored feedback keeps the list of uploaded pictures in order and serves them back, and the test comment should state that the server answers what it was sent.

To make the content checkable, I want real images that are easy to tell apart. An 8 by 8 ARGB_8888 bitmap filled with Color.RED for the first pick and Color.BLUE for the second, compressed to PNG in the cache dir as feedback1.png and feedback2.png, is enough. In the history I can render each image view into a bitmap with a Canvas and read the centre pixel. Then I can assert the pair equals red then blue. Comparing URLs or adapter data would be simpler, but it would miss a bug where the right data is bound and the wrong thing is displayed, or nothing is displayed. Reading pixels also pins the order. Because image loading is asynchronous, that assertion has to go through runner.waitUntil rather than be checked once.

Picking twice runs into PictureSelector's guard, which opens the gallery at most once per 800 ms. The tap already takes about 600 ms, so I sleep 300 ms before each tap to clear the window. Skipping that would make the second tap silently do nothing, and nextStarted would return no intent. After each result arrives I wait for tvImageCount to read "1/3" and then "2/3", so each pick is confirmed before the next.

For edge cases, the third slot, ivFeedPictureThree, must stay hidden when only two pictures were sent. That replaces the old check that the second slot was hidden. Both shown views must be visible with non-zero height before I sample them, and I sample at width/2 and height/2 so scaling or cropping of the tiny bitmap does not matter. I only create the bitmap once the view has a size, and the earlier isShown and height check guards that.

Finally, I move runner.picture(history, "feed-history") to after the colour assertion, so the recorded screenshot shows the two loaded pictures instead of empty slots. The test should pin down that two distinct images picked in sequence are counted, uploaded, returned by the server in order, and drawn in the first two history slots with the third hidden.